The smart home tab on the main screen does nothing useful today. Tapping it should list the logged-in user's cameras, one row each by name, and tapping a camera should open its monitor. Users need this to reach their home cameras from the main screen.

In MainActivity the tab RadioGroup listener has cases for the pass and community tabs. Each one lazily creates its fragment, replaces the viewpager container with it, adds the transaction to the back stack, commits, and sets the sliding menu's touch mode. The rbHouse button has no case, so selecting it probably changes nothing. FragmentHouse is currently an empty Fragment. I'll keep an mFragHouse field and handle rbHouse the same way as the other tabs, so the tab behaves consistently. I'm choosing TOUCHMODE_NONE for the sliding menu so that swipes on the device list don't open the menu.

FragmentHouse has to inflate a layout that contains houseDeviceList. In onResume it reloads the list from CBL.getMonitorList(), which therefore must become public. A tap starts MonitorActivity with the camera's comment, device id and password. The test should add two cameras and wait until they are downloaded. It should then check the row count, the second row's name, the contact id in the intent for the second row, and that connecting works.